The order goods detail adapter picks the plain goods row and one of its click destinations by the bare number 3, while other row kinds already use named view-type values. I want the goods case referred to by name, so the numbers cannot quietly drift apart.

Right now createHolder switches on viewType. The literal 3 inflates common_order_goodsitem_item into a GoodsViewHolder, while its neighbour uses giftViewType. The same literal 3 shows up again in a later switch, where it starts IntegralDetailActivity with integralGoodsNo. A bare number next to named cases is easy to miss if the goods type value ever changes, and then the adapter would bind the wrong holder without any warning. I'll replace both occurrences with goodsViewType so the type is declared once.

The swap only keeps behaviour if goodsViewType equals 3. Because it is used as a case label, it also has to be a compile-time constant, meaning static final int or final with a literal initializer. It must not clash with giftViewType or any other case value in either switch, or the code won't compile. I still need to look at what the second switch actually switches on, so I can confirm the goods view-type name really fits there and doesn't just happen to share the value 3. I also need to check that getItemViewType, and any other code that produces 3, uses the same name. A test should check that a goods item still gets a GoodsViewHolder and that the click in the second switch still opens IntegralDetailActivity.